Blood pressure items currently call their two readings "high" and "low", which is ambiguous and out of step with the clinical systolic/diastolic terms now used across the app's data model. The timed weekly report service still uses the old readings, so it needs to follow the rename. Weekly reports must keep the same readings in the same slots, and the same values must still be filtered out.

In two places this service walks the BloodPressureItem list for each day of the week. It keeps an item only when its readings pass a cutoff: a literal 5 in the first loop, BloodPressureRecord.isAboveThreshold in the second. It then copies the item's high and low values into a WeekReportBP's bpHigh and bpLow and adds that to the day's bucket in bpList0. The item fields are being renamed to systolic/diastolic names, and record accessors in other files are changing too. This code will stop compiling unless it reads the new fields. Systolic maps to bpHigh and diastolic to bpLow.

I'm keeping the edit a straight rename. I'm not adding compatibility getters on the item, because a half-renamed model invites confusion. WeekReportBP's own bpHigh/bpLow names aren't part of this rename, so I leave them alone. Both guards test the systolic value twice and never check anything else in that third slot. That probably deserves its own look, but changing it here would alter which readings get filtered. A test should build items with known systolic and diastolic values. It should assert they land in bpHigh and bpLow for the right day index, and that items failing either cutoff are excluded.